When Android ends the app's process while someone is reviewing a finished quiz, coming back shows an empty or broken review page. The questions, the page being viewed, and the chosen answers are lost. The restored review should show the same question and answers as before, so the reader can carry on without starting over.

Right now the factory method in QuizReviewFragment creates an empty Bundle and attaches it as the fragment's arguments. It then stores the quiz list, the page index and the answer map only in fields (mQuizList, index, mMapChoice_result). When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments, which are empty. Those fields stay at their defaults, and the page has nothing to show. retainInstance does not help here, because it does not survive the process ending.

My fix is to put the same three values into the arguments: the list as a parcelable array list, the position as an int, and the map as a serializable. Then onCreate reads them back, but only when mQuizList is empty. That way a fragment built through the factory keeps the values it was given. Reading the map needs an unchecked cast to HashMap<Int, String>. This probably relies on QuizDocItem being Parcelable, which I still need to confirm.

The filter dialogs need the same kind of care. A test should save and restore the review activity and check that the first page's content matches what was shown before.